After saving my profile, the drawer header and the profile screen still show the old name and details. The new values only appear after leaving and coming back to the screen. The saved values should show up as soon as the save finishes, so users can tell their edit went through.

The save path in UserProfileController shows the "profile updated" toast. It then posts the customer_table update to DatabaseThread. Right after posting, it dismisses the progress dialog and calls setValuesFromDB and refreshFragment("USER_PROFILE_TAG") on HomeScreenActivity. The write is asynchronous, so those reloads usually read the row before the update has run. The header and the screen then redraw the stale values. Putting a wait or a delay on the caller side would be fragile. The cleaner fix is to do the reload from inside the Runnable, after db.update returns, and hop back with mActivity.runOnUiThread, because both calls touch views.

Dismissing the progress dialog can stay where it is, and so can the early toast. If no vPhoneNumber row matches the "91"-prefixed number, nothing changes. The reload then just redraws the same values, which is harmless. A test should open the profile from the drawer, submit an edit, and let the DatabaseThread and the main looper run. It should then check that both the stored customer_table column and the drawer header text hold the new value.